Nothing in the end-to-end test suite covers the My Photos journey. A user on a listing's details screen takes a photo with the camera app. At the next app start that photo should show up in My Photos, listed under the listing's MLS id. A swipe across its row should remove it, and the button in the undo popup should put the row back in the same place with the file still on disk. I want one test that exercises this whole path, so that regressions in photo capture, listing, swipe removal or undo get caught.

The test class already has helpers that start the main activity, open items from the nav drawer and answer dialogs. No test goes through the photo flow, though. That flow crosses several screens and depends on the device. A camera app has to resolve for MediaStore.ACTION_IMAGE_CAPTURE, or the details screen probably will not offer its photo button at all. So the first thing the test does is register a fake camera ResolveInfo with the shadow package manager. Then it opens a listing the way a user would: search for "Main", tap the first result, and build ListingDetailsFragmentActivity from the intent that was started.

Reaching the details screen is a few steps, so I'll write a details(main) helper. It dismisses the login screen if that fragment is current, then waits for SearchDummyFragment. It types the term, taps the filters action button and waits until the list page has results for "Main". Then it clicks row 0, picks up the next started activity, sets it up and waits for getCurrentListing(). A generic page(main, type) helper finds the list fragment among the support fragment manager's fragments. I'm keeping these helpers private and static like the existing ones.

On the details screen, clicking listingDetailOptionsPhoto should start a capture intent for result. I check that its EXTRA_OUTPUT file sits in MyPhotosUtil.getPhotoDirectory for the listing's MLS key. To stand in for the camera, the test writes a few bytes to that path and sends RESULT_OK back through receiveResult. It then pauses, stops and destroys the screen.

I'm not checking My Photos right after closing the details screen, for two reasons. The drawer probably counts photos on disk when it refreshes, on a start's completion or on the map's ready event, not when details closes. A user would also look at the next launch. So the test starts a fresh main activity and opens NavActionEnum.MY_PHOTOS through the drawer. It waits for a journal entry whose path matches the photo. The rowOf helper scans adapter items for a MyPhotosJournalEntry with that path and returns -1 if there is none. I also assert that the item just before that row equals the listing's MLS id, which pins the grouping header.

For the swipe I'll dispatch real touch events rather than calling a remove method. The point is to cover the gesture handling. The swipe helper sends a down event at 10% of the list's width, centred on the row, then eight moves of 10% each, then an up at 90%, and idles the main looper. One edge case: the row has to be on screen, so I subtract getFirstVisiblePosition() before calling getChildAt. After the swipe, rowOf must give -1, and the application's latest popup window must be showing. The button(group) helper finds the first Button among the popup content's direct children. If the layout nests the button deeper this will fail, which I'll check when it runs. Clicking it must put the row back at the same index, and the file must still exist, so undo does not cost the user the photo.

A few imports are needed: Files and File for writing the fake shot, and ActivityController, ShadowActivity and PopupWindow. The waits use AppHost.waitFor with generous timeouts because search goes through the network path the other tests already use.